The DS button does not track hover or press yet. ButtonKt, when given an interaction source, asks AppUtilsKt for the hovered state and AbstractValue for the pressed state, and neither provides them. The button needs both as Compose states, taken from its interaction source, so its style can follow them.

Today AppUtilsKt is an empty abstract holder with only a protected constructor. ButtonKt builds its interaction-state set, and when actualInteractionSource is non-null it calls AppUtilsKt.collectIsHovered(source, composer) and AbstractValue.collectIsPressed(source, composer, 0). The hovered helper does not exist here. I would rather not scatter the pressed one into AbstractValue, so I am adding both to AppUtilsKt. I will point ButtonKt's pressed call at AppUtilsKt and drop its AbstractValue import. Both helpers keep the shapes ButtonKt already uses: the pressed one takes an extra int, the hovered one does not.

Each helper delegates to Compose foundation's InteractionsKt.collectIsHoveredAsState or collectIsPressedAsState and returns the result as the runtime's z0_2 state type. The cast to that type goes through Object. The composer and changed arguments are accepted but not passed on. That works only if z0_2 really is the State type at runtime, and this still needs checking. When there is no source, ButtonKt skips both calls, so null never reaches these helpers. A test should give the button a MutableInteractionSource and check two things: a Press interaction makes the pressed state true, and a HoverEnter interaction makes the hovered state true.